When the profile request returns no user info, or fails, ProfileListener clears the wrong device-preference entry. The cached user info, which is stored under the WAUserInfo class name, stays behind, so stale account data can outlive a logout or an error. The clear-out should remove the same entry that the success path writes, and the class comment should say so.

ProfileListener's onResponse writes the user info as JSON into SpStore.getDeviceSp(), keyed by WAUserInfo::class.java.name, and then reports true. The else branch in onResponse and the onError path both call remove with WAProfile::class.java.name. That is a different key, so the stored user info is never cleared, and anything that later reads the WAUserInfo key probably still finds the old data even though the callback said false. The fix is to remove the WAUserInfo key in both places so that writes and deletes use the same key. I also correct the KDoc, which currently names the WAProfile entry. I am not deleting both keys, because nothing shown writes a WAProfile entry.

The callback behaviour stays the same. It still receives false in both failure paths, and the logging in onError does not change. Other code that reads or clears these keys still needs a look in case it relies on a WAProfile entry. A test should store user info, then drive a response with no user info and an onError call, and check after each that the WAUserInfo key is gone and the callback got false.